The access-level form field in FieldUpdateLambda still looks up its choices through the old permissions.PermissionState helper. Access levels are now defined under app.screens. Picking a label should resolve against that shared set and send its backend value. Unknown labels should still fall back to view-only.

Kind 5 of FieldUpdateLambda takes the incoming string and searches PermissionState.options() for an entry whose label matches. It then writes that label into state and passes the entry's code to callback. If nothing matches, it uses "View only" for display and "VIEW_ONLY" for the backend. The access-level options now live in AccessLevelBase in app.screens, so the dependency on permissions.PermissionState should go. I'll search AccessLevelBase.DEFAULTS.entries instead, matching on label and sending the entry's value in place of code.

The entries need a cast to List<AccessLevelBase>. Its exact declared type is unclear, so that cast needs checking, and it would fail at runtime if the type doesn't hold. I'm keeping both fallback strings as they are. A test should cover a known label, checking that state gets the label and callback gets the value, and an unknown label, checking for "View only" and "VIEW_ONLY". The RfqFormItems composables are changing in the same pass.